The landscape frame editor is out of step with the shared state it reads. The frame the user picks is now stored as a zero-based position in the selection grid, not as a one-based frame number. The picked photo and the frame view also live under different names than this screen uses. The editor should again show the chosen wedding frame and the picked photo, exactly as the portrait editor does. Each button on the screen should be wired to a handler whose name says what the button does, so the two editors are easy to compare and maintain.

Right now `Second` reads its inputs from two places. It takes the photo from `BackgroundSelectionActivity.selectedBitmap`, both in the `selectedImage` field initialiser and in the `userPhoto.setImageBitmap` call. It picks the frame by switching on `AppState.frameNumber`, and it copies that same number into `frameIndex` so `onActivityResult` can place a new photo for the same frame. It also publishes `framesView` back through `AppState.frameView`. The shared state now exposes the photo as `photoBitmap`, the choice as `selectedIndex`, and the view slot as `imageView`, so all of these reads and writes have to move.

The main decision is how to handle the change from a one-based frame number to a zero-based index. I could renumber the switch cases from 0 to 15. But the cases, the `flower_1` to `flower_16` resources and the comment on the pager all assume one-based numbering. So I'd rather compute `AppState.selectedIndex + 1` where the number is needed: for `frameIndex` and for the switch. I also considered keeping a `frameNumber` field in `AppState` as a mirror of the index. I'm rejecting that because two fields that must agree will sooner or later drift. The portrait editor, `Potrait_Second`, makes the same `selectedIndex + 1` move for `frameStyle` and its switch, and the two screens should stay alike. The pager comment should say that pager positions map back to `selectedIndex + 1`.

Off-by-one errors are the risk here. `frameIndex` and the switch must use the same expression, or `onActivityResult` will reposition the photo for a different frame than the one shown. The first grid item, index 0, must land on case 1. Any index above the last case goes to whatever default branch this switch has, and I should check what that branch shows. The comment next to `userPhoto.setImageBitmap` says the value matches what `selectedImage` copied at field initialisation. That comment stays true as long as both reads move to `photoBitmap` together, so I'll update its wording and keep it.

The listeners need the same treatment. The photo's touch handler becomes `DefaultTouchListener`, the same one `SaturationOkClickListener` reinstalls when the saturation panel closes. It's good that both places use one class. For the buttons, `stickersButton`, `cancelButton`, `rgbOkButton`, `rgbCancelButton`, `saturationView`, `editImageView`, `backgroundView` and `saveView` get handlers named for what they do: `OpenGridClickListener`, `ToggleFrameClickListener`, `ResetFrameClickListener`, `ToggleFrameAltClickListener`, `ShowMenuClickListener`, `ShowBottomBarClickListener`, `HideControlsClickListener` and `OpenGalleryClickListener`. `saveView` probably now leads toward the saved-pictures pager in `ShareImage`, but I still need to confirm where that handler navigates. The pager's transformer becomes `DepthPageTransformer`.

Other files must change in step. `AppState` needs its fields in their new form, and `BackgroundSelectionActivity` needs `photoBitmap`. Every class that used `AppState.frameView` or `frameNumber` has to switch over, including the handlers that reach the frame through `AppState.imageView`. Those listener classes have to exist with constructors that take a `Second`. The portrait editor gets the matching renames in its own wiring.

A test should tap the first and the last frame in the grid and check that the editor shows `flower_1` and `flower_16`, with `frameIndex` equal to the index plus one. It should check that `AppState.imageView` is `framesView` once `onCreate` finishes, and that the displayed photo is the bitmap the selection screen stored. It should check that each button fires its named handler. Finally, after confirming saturation, the photo should be draggable again through `DefaultTouchListener`.